The notification builders, including the one for ongoing calls, configure the notification through short, unclear single-letter members of the compat builder and write straight into the wrapped Notification object. The code is hard to read, and it depends on internal names that the support library does not promise to keep, so a library update can silently break or disable our notifications. The call notification should be put together only through the builder's public API. It should look and behave exactly as it does now: same title, text, icon, action, chronometer, priority and channel.

Today CallNotification overrides a() rather than build(). Inside it, the content intent goes into a field g and the large icon is set through e(). The small icon is written straight to u.icon, with u also kept as a local Notification so that `when` can be set on it later. The title goes through e and a static b() helper, the text through c(), and ongoing through d(Notification.FLAG_ONGOING_EVENT, true). The chronometer flag is l_2, the priority is j = 2, the channel is n, and the action is added with b.add. None of these names says what it does. Each step depends on the builder's internal layout, which the library does not guarantee.

The fix is to call the public setters that match each of these assignments. That means setContentIntent, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setOngoing, setUsesChronometer, setPriority, setChannelId, setWhen and addAction, with the override moved to build() and super.build() called at the end. I could keep the local Notification handle for `when`, but that is the same reach into internals I want to remove, so setWhen replaces it. The sibling builders (IntentNotification, BaseNotification, ConnectionNotification, LockedNotification, AutoScaUpdateNotification) use the same patterns and need the same treatment in the same pass, so the shared base and the call builder stay consistent. I still need to check any callers that invoke a() directly, because they have to call build() now.

The behaviour has to stay exactly the same. The chronometer is set to false at first and turned on only in the active-call branch, together with setWhen(callInfo.startTime). For CS_ENDING and CS_ENDED the method returns early with no action. The answer and terminate branches each add exactly one action. If the display name is empty, the title falls back to callInfo.phoneNumber. The content-text lookup indexes R.array.call_states by callState.ordinal(), so that array still has to list the states in enum order. callInfo is still read without a null check, as before.

Each PendingIntent still takes a fresh request code from CoreService.instanceCounter, so earlier intents are not overwritten. The flags go through PendingIntentFlags.addMutableFlag, and that part stays as it is. The channel stays String.valueOf(2222), matching the constructor.

A test should build the notification for each call state. For an incoming call it should find the accept action. For an active call it should find the terminate action, with the chronometer on and `when` equal to the start time. For ending and ended calls it should find no action. In every case it should check that the notification is ongoing, has priority 2 and uses channel "2222", and that the title falls back to the phone number when the display name is empty.